When an episode screen restores a saved playback position from the cache, the seek bar can fail to show it. The position is dropped or pinned at the bar's current maximum whenever that maximum is still smaller than the stored position. Resumed episodes should show their real saved position on the seek bar.

There are two places in this activity where it reads `cacheService.getProgress` and, if the value is positive, calls `seekBar.setProgress` and updates the time label. One is the restore path guarded by `getSeekBar()`. The other is the item-based path keyed on `item.uri`. The bar's maximum probably isn't set to the episode duration yet at that point, because it likely still holds its default. Android's `SeekBar` clamps progress to the maximum, so the stored millisecond value gets cut down to the old maximum. The time text still reads the right time, but the thumb sits at the wrong place.

I'll raise the maximum just before setting progress, using `Math.max(seekBar.getMax(), position)`. That way a larger real maximum that is already set stays as it is, and the bar never shrinks. I'd rather not compute the duration here, since it may not be known yet. The sibling episode activities have the same pattern and need the same edit. A test should restore a position larger than the default maximum and check that `getProgress` returns it exactly.